Several names in the applet code say the wrong thing. `getAliases` in KeyStoreRoutine returns one alias, the private key's, not a list. `getSubjectDNFromP12` returns a whole certificate. There are also typos like `impement` and `passworPanel`. Rename them so they describe what they are and hold, and keep the behaviour the same.

`KeyStoreRoutine.getAliases(KeyStore)` walks `keyStore.aliases()` and picks out one value, tracked as `privateKeyAlias`. Its own Javadoc says it returns the key's name. The plural suggests a collection, so every caller that stores the result in a `String alias` reads oddly. I am renaming it to `getAlias` and keeping the signature and body. This is a rename only, not a new method that returns all aliases.

Every call site has to change in the same step or the build breaks. In this class that is the PKCS12 branch that reads the subject name. Elsewhere it is the calls in MainApplet, MainAppletImplementation and SignatureRoutine. While touching those files and PasswordFrame I will also fix the other misleading names: `getSubjectDNFromP12` becomes `getCertificateFromP12`, `impement` becomes `implementation`, `passworPanel` becomes `passwordPanel`, and `setLinkToCertGeneratorApplet` becomes `setLinkToMainApplet`. The applet's public methods may be called from JavaScript, so I still need to check that none of the renamed members is part of that surface. No new test is needed. The existing PKCS12 alias, certificate and signing paths should still compile and behave as before.